Two fields in the editor's main activity have names that hide what they hold. `pendingIndex` is not an index. It records which action (add an image, replace an image, or save) should run once storage permission is granted. `selectedIndex3` holds the template's list position, which arrives in the "col" extra and is handed back unchanged. Its accessor and comments call it a colour index, though, which misleads anyone reading the result-handling code. I want names and comments that say what these values mean. Behaviour, intent keys and the result contract must stay exactly as they are.

Right now `pendingIndex` starts at 0. The add-image path sets it to 1, the replace-image path to 2 and the save path to 3, and each then calls `permissionRequester.d()`. The grant callback switches on the value: 1 refreshes the filter panel, 2 refreshes the filter list, 3 loads images, and anything else does nothing. So the field is a deferred action code that has to be set before the request starts. Calling it an "index" suggests a position in some list, which it never is. I'm renaming it `pendingPermissionAction` and updating the comments that refer to it.

`selectedIndex3` starts at -1. When the intent carries "template", or carries "template_ITEM" with a usable zipUrl, it is read from the "col" extra with a default of 0. Later `postResultAndClose` puts it back under "col" through a companion helper called `getColorIndex`, whose comment calls it "the colour index the editor was opened with". Nothing in this class treats it as a colour. It goes in through the extra and comes back out unchanged. The caller probably uses it to find which template in its list was edited. The numeric suffix and the colour wording both point the wrong way, so I'm calling it `templatePosition` and renaming the accessor to match. I'm also fixing the comment on `postResultAndClose` so it describes the "col" result as the template's list position.

The code does suggest a bigger cleanup: replacing the integer permission modes with an enum or sealed type. I'm not doing that here. It would change the `when` and the three setters, and the point of this work is that behaviour stays identical. A rename plus accurate comments is enough to remove the confusion. For the same reason I'm keeping the "col" extra key as it is. Another screen reads it from the result intent, so renaming the key would break that contract.

The edge cases stay as they are, and the comments have to keep describing them correctly. If the template item or its zipUrl is null, the method returns early, so `templatePosition` keeps its initial -1. If the JSON file is missing, `finish()` is called but the method does not return, so the position is still read from "col" afterwards. If neither template extra is present, the activity finishes without touching the field. I'm updating the two inline comments that describe these paths so they use the new name. The field comment that mentions `colorIndex` also starting at -1 refers to a different field, so I'm leaving it alone.

Beyond the declaration, the permission callback, the three setters, the two assignments in the intent-reading code and the companion accessor, I need to search the project for other callers of `getColorIndex`. It is a public member of the companion, so it is reachable from outside. I expect its only user is `postResultAndClose`, but I'll confirm before removing the old name.

Because this is a rename, the tests should pin down that nothing changed. Opening the editor with a given "col" value and saving should return RESULT_OK with that same value under "col" and the template item under "template". A missing "col" should still come back as 0. Each of the three permission-gated entry points should trigger its own follow-up action after a simulated grant, and any other value should trigger none.